In AnonymousCallRequestAdapter, sendRejectCallUpdateRequest takes a Call but names the parameter sessionId. Its doc comment has to warn readers about this. The misleading name makes the method harder to read and easier to misuse. The parameter should be named for what it actually is, and the comment should describe the method plainly.

Right now sendRejectCallUpdateRequest(Call sessionId, String sdp, RestResponseHandler) builds the URL from getBaseRequestUrl(), CallService.getServiceTypeName(), "/callSessions/" and sessionId.getCallId(). It then hands off to the String-URL overload. The Javadoc begins "Despite the parameter name", which admits the name is wrong. A reader who sees sessionId could think a session identifier string is expected, or could mix it up with other session ids in the adapter. The fix is to rename the parameter to call, use call.getCallId() in the URL expression, and reword the comment so it simply says the method uses the call's id in the URL.

I am keeping the signature types and the URL format exactly as they are, so behaviour does not change. Java parameter names are not part of binary or source compatibility, so callers do not need to change. One thing a test could check is that the URL still ends in "/callSessions/" followed by the call id, and any existing test of that should still pass.